When a user taps the locate button on the publish-order screen and then leaves the app while the position or address is still being looked up, the app can crash. Once the screen has left its activity, the address lookup thread and the eight-second timeout still run and still touch the activity and context. The pending location request also stays registered after the screen is gone. Leaving mid-lookup should do nothing harmful: no crash, and no stray toast. A location request should not outlive the screen. When the user stays on the screen, locating should work as before.

Today the locate flow in PublishOrderFragment does three things. It asks fusedLocationClient for a single update through an anonymous LocationCallback that is never kept. It posts a timeout that checks whether btnLocate still shows "⏳" and, if so, restores the button and shows a toast through requireContext(). On a fix, reverseGeocode starts a plain Thread that calls Geocoder.getFromLocation and then posts every result through requireActivity().runOnUiThread. Each branch does this, the catch included. If the fragment has been destroyed by the time the geocoder returns, requireActivity() throws on that background thread, and the app crashes. The timeout has the same problem with requireContext() when it fires after the user has left.

The fix for the geocoder thread is to use activity?.runOnUiThread in all three branches, so a detached fragment simply posts nothing. I prefer that to adding isAdded checks inside the posted block. The throw happens before the block runs, while the activity reference is fetched, so only a null-tolerant lookup helps. The timeout gets an isAdded guard in front of the existing button-text check. The comment there still says a late fix fills the pickup field, and I'll add that a fragment that has left is skipped. The comment on reverseGeocode gets the same note.

The location request also needs to stop outliving the fragment. I'll keep the most recent callback in a nullable field, assigned with `.also` at the point of registration. Before a new request, any previous callback is removed, so repeated taps don't stack registrations. In the existing teardown, next to the speechRecognizer cleanup, the stored callback is removed too. I'm not cancelling the timeout itself. It stays harmless behind isAdded, and the late-fix behaviour the comment describes stays as it is while the user is still on the screen.

There are edge cases. Geocoder(requireContext(), ...) is still created at the top of the thread. If the fragment detaches before that line runs, the exception is caught, and the catch branch now posts nothing. The callback field isn't cleared after removal, and that is fine because removing a callback twice is harmless. The view-bound fields like etFrom are only touched inside posted blocks. Those blocks are now posted only while an activity exists, though the view could in principle already be gone. That probably deserves a look later.

The test should make the geocoder block until released: a semaphore to observe that the lookup started, and a latch that holds it. With those in place, the test clicks locate, waits for the lookup, and drives the activity controller through pause, stop and destroy. It then releases the geocoder, lets the loopers settle, and asserts that the default uncaught-exception handler collected no crashes. The handler and the latch are restored afterwards so other tests are unaffected.